The fragment classes override lifecycle methods and call accessors under short, unclear names such as P, k, O, Q and b0. This makes the code hard to read and review. Switch them to the standard Fragment names (onCreate, getContext, onAttach, onCreateView, onViewCreated), so the lifecycle flow is obvious at a glance.

In GeneratorFragment the creation hook is declared as P(Bundle), which calls super.P. onViewCreated caches the context through k(). Nobody reading this can tell that P is onCreate or that k returns the host context. HistoryFragment has the same k() call, CameraBindTask passes fragment.k() to ProcessCameraProvider.getInstance, and ScannerFragment uses O, Q, b0 and fields p and g0. I am renaming everything to the framework names: onCreate, getContext(), onAttach, onCreateView, onViewCreated, mState and mOnPreAttachedListeners. The comments that refer to the old names need updating too, so they stay accurate.

Behaviour should not change. The method bodies stay as they are, and I am not touching the existing MainActivity cast noted in the comment. The main risk is a missed call site. Other fragments and helpers probably still call k() or the short overrides, so I need to search the project for them. A test should confirm that each fragment still gets a non-null context in onViewCreated and that the scanner's result registration still runs.